The hand-written kotlinx serializers for the search and routing JSON models make their optional fields nullable through a project helper, `NullableSerializers.wrapUnlessDescriptor`. Each optional field's child serializer should instead be made nullable the standard kotlinx.serialization way, so these serializers no longer depend on that helper and read like ordinary serializers. Element order and nullability must stay exactly as they are today.

In `ConnectorDetailsJsonModelSerializer.childSerializers()`, the first slot is the plain `ConnectorTypeJsonModelSerializer`. The next four slots wrap `DoubleSerializer`, `IntSerializer`, `CurrentTypeJsonModelSerializer` and `IntSerializer` through `NullableSerializers.wrapUnlessDescriptor`. From its name, that helper probably wraps a serializer only when its descriptor is not already nullable. I have not confirmed its exact rule, so I should read it before relying on that. I'll use the library's `.nullable` extension from `kotlinx.serialization.builtins` and drop the `app.util.NullableSerializers` import. This is the same move the sibling serializers in search and routing are making. For those four slots the inputs are plain, non-null serializers, so `.nullable` should give the same nullable result.

Slots that take a `KSerializer<*>` from a model's `childSerializers` table are the awkward case. `.nullable` needs a concrete type argument, so those call sites need an unchecked cast to `KSerializer<Any>` first. If one of those entries is already nullable, `.nullable` returns it unchanged, so there is no double wrapping. Positions must stay aligned with the `addElement` order in the descriptor. A test should decode a connector payload where the optional fields are absent and then explicit null, and confirm that `childSerializers()[1..4]` report nullable descriptors.